Changes to a watched game folder that happen while a scan pass is already running get lost. The running pass suppresses any new scheduling, so edits made mid-scan are never picked up. A follow-up pass should be queued once the current one has started, so the folder stays in sync.

Right now scheduleScan returns early whenever scanFuture exists and is not done. That covers two states. One is a pass still waiting out its delay. The other is a pass already executing a FolderPollTask. In the second state, a change that arrives after the task has started reading the folder may not be seen by that pass, and no later pass gets queued. The change is then missed until something else triggers a scan.

I'll keep the early return only while the pending future still has a positive remaining delay, using getDelay in milliseconds. Once the delay has elapsed, meaning the task is running or about to run, a new call schedules another pass, still with the same delay the code already uses. Dropping the early return entirely would be wrong, because bursts of events during the delay must still coalesce into one pass. Edge cases: the reassignment replaces scanFuture, so only the newest future gets checked. Two passes could overlap if the scheduler has multiple threads, which probably needs a look. A test should show that events during the delay coalesce, and that an event during a running pass yields exactly one follow-up.